The mask-blend step in MaskBlendJob is hard to read and review. Its locals have names like bitmapBlur, bitmapCreateBitmap and bitmapCreateBitmap2 that say how each bitmap was made rather than what it is for, and redundant (Paint) null casts add noise. Because the job's correctness depends on which bitmaps get recycled and which must survive, unclear names make mistakes easy. I want the method to read clearly, with each bitmap named for its role, while its output and its recycling behaviour stay exactly as they are. Nearby bitmap jobs should get the same cleanup.

Right now the method blurs the source with BitmapFilters.blur using $strength. If the mask's size differs from the source's, it rescales the mask with filtering and leaves the caller's mask object alone. Then it builds two ARGB_8888 bitmaps the size of the source. The first gets the blurred image drawn onto it. The second gets the mask drawn onto it, then the source drawn over it with a SRC_IN xfermode, which keeps the source only where the mask has alpha. That cutout goes onto the blurred copy, the cutout is recycled, and the blurred bitmap is recycled only when it isn't the source, since blur may hand back its input. The first bitmap is returned. None of that logic is wrong. The issue is that bitmapCreateBitmap, bitmapCreateBitmap2 and canvas2 hide which bitmap is the result and which is the temporary, and that distinction is what the recycle calls depend on.

I'm keeping the change to renames: blurred for the blur result, output for the returned bitmap with its canvas, and cutout with cutoutCanvas for the masked layer. I'm also dropping the (Paint) null casts. With float coordinates, drawBitmap(Bitmap, float, float, Paint) is the only overload that fits, so a bare null already resolves to it. I considered going further, for example drawing the source straight onto the output canvas with a saved layer instead of a second bitmap. That would change allocation and possibly blending, though, and it deserves its own review. The stray bitmapFilters.getClass() call stays too, because removing it isn't needed for readability. The existing comments already explain SRC_IN and the recycle guard, so they only need to still sit next to the right lines.

The cases that matter are the ones where a rename could quietly swap identities. The guard must still compare blurred against bitmap, so a source that blur returns unchanged is never recycled. The recycle must fall on cutout and never on output, which is what gets returned. The mask-rescale branch and the checkNotNullExpressionValue messages stay as they are.

The same kind of renaming belongs in the sibling jobs, since they share the pattern: OverlayJob's result bitmap, the rotate tasks' parameter and result names, and the sample bitmap and adjustments in AutoLevelsJob. Each of those also needs checking that the recycled and returned bitmaps haven't been mixed up. A test should pin down that pixel output is unchanged for a mask the same size as the source and for a mask of a different size. It should also check that the source stays unrecycled when blur returns it, that the caller's mask is never recycled or altered, and that the returned bitmap is still usable.